Two failures leave the camera wrapper stuck. If the camera cannot be opened, the open call throws and the app crashes. If a picture attempt never starts or fails, repeated-tap blocking stays on, so the user can never take another photo. Both should recover cleanly.

Today doOpenCamera calls Camera.open(0) directly. The existing comment already notes that it throws a RuntimeException when the camera is unavailable, and that exception escapes to the caller. I want to catch it, print the stack trace, leave mCamera null and return without calling cameraHasOpened. I return rather than invoke the callback, because the callback signals success and the caller would then act on a null camera. Callers probably already check mCamera for null elsewhere, but that still needs a look.

In the take-picture path, isPlayPhoto is set to true before the isPreviewing && mCamera != null check. If that check fails, nothing ever clears the flag, because the comment says the JPEG callback resets it. I move the assignment inside the check. I also reset the flag when takePicture throws inside the autofocus callback, since mJpegPictureCallback will then never run. A test should confirm that a tap while not previewing, or a takePicture exception, still allows a later tap to proceed.